The view models and modules still do their null checks through an unclear helper, `w9.s_2`, whose methods `f`, `e` and `c` say nothing about what they check. Readers have to go and look up what each call means. I want these checks to read plainly, as the standard Kotlin parameter and return-value null checks, across the predictor view model and the related modules, while keeping the same messages.

Today `PredictorViewModel` calls `s_2.f` on each constructor argument with the names "dataManager", "schedulerProvider" and "gson". It also calls `s_2.e` on the result of `gson.toJson` with the label "toJson(...)". The name `s_2` is unclear. From the argument names, `f` looks like a parameter null check and `e` like a check on an expression's value, and elsewhere `c` is a bare not-null check. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names state the intent directly, and keeping a local wrapper would only keep the indirection. The strings are unchanged, so any failure message should read the same.

The same import swap is needed in PredictorModule, HomeModule, DialogModule, SizeChartModule, AssetDataModule, TalriViaViewModel and AssetDataViewModel, and probably in more files. The Kotlin stdlib has to be on the classpath, which I still need to confirm. The order of the checks relative to `super` stays as it is. A test should confirm that passing null still throws a NullPointerException naming the parameter.